The update screen can find and download a newer release, but two things go wrong. During the download it shows only "正在下载 <version>…" with no sign of progress, so a large APK looks stuck. Installing hands the system installer a plain file path, which current Android versions refuse, so the installer does not open. The file is also handed over without being checked again after it has sat on disk. I want the download message to show a live whole-number percentage. I want installing to re-check the file first and then reliably open the system installer.

Today the workflow picks its job by `kind`. Kind 0 asks the server for a newer release. Any other kind downloads and verifies it through `download`, which runs `ApkDownloadTask` on IO and cuts the connection on cancellation. Installing is a separate static `install` that builds an `ACTION_INSTALL_PACKAGE` intent with `Uri.fromFile(file)`, flips the installing state through `setInstalling(true)` and starts the installer with request code 6401. On newer Android a `file://` URI handed to another app is rejected, so the installer never gets the APK. The fix is a content URI from `FileProvider` with the authority `packageName + ".fileprovider"`. That provider still needs a look in the manifest and its paths resource, so that the downloads directory is covered.

I'm folding install into the workflow as kind 2 instead of keeping the static helper. That way it runs through `runTask` like the other tasks, gets the busy handling and can suspend. That matters because I want to run `ApkVerifier.verify` on `Dispatchers.IO` again before launching the installer. The file has been sitting on disk between download and install. If verification throws, I clear `downloadedFileState` so the screen stops offering a stale file, then rethrow so the task's error path reports it. Kind 1 becomes an explicit branch, and the `else` branch is install.

The installing state is now set only after `startActivityForResult` returns. A failure to build the URI or start the installer then doesn't leave the screen stuck in "installing". The shared helper named `setInstalling` no longer writes `installingState`; it maps to `setManual`. Its comment needs to explain that a task ends by clearing the busy and manual marks, while installing stays set until the installer returns to `onActivityResult`, which deletes the file.

For progress, the pieces mostly exist. `CancellationCallback` already computes a whole percent into `h02.a`, but nobody hears it. I'm adding an `onProgress` function to `cp` and passing it in through `download`. The callback then reports only when the percent changes, and uses -1 when the length is unknown rather than skipping the update. The listener fires on the IO side, so the workflow posts to `runOnUiThread`. It updates the message only while `activity.isBusy`, so a late progress post cannot overwrite "下载完成，可以安装" after the task finishes. The message is the download line with " N%" appended. Unknown length would show -1%, which is probably acceptable for now but worth watching.

Other files move with this. `cp`'s constructor gains the listener and every caller of `cp(...)` must pass one. Whatever on the screen called `ManagedUpdateWorkflow.install` must instead run the workflow with kind 2. The test server's `publishRelease` gains a release-notes argument.

The tests should pin down several things. A download of a larger APK should show more than one percentage message, and the last one should be exactly "正在下载 1.0.20261101.1… 100%". The final message should be "下载完成，可以安装", and the downloaded bytes should match what was published. A check should put the release notes into `detailState`. Downloading over plain http should be refused. For install, a test should confirm request code 6401, the `ACTION_INSTALL_PACKAGE` action with a content URI and a granted read permission. It should also confirm that a file failing re-verification clears the downloaded file and does not start the installer.